When a user edits their own forum post and changes the attached crops, a crop they tick and then untick again should not end up on the saved post. Only crops that are still ticked at the moment of confirming should come back to the edit screen. This needs to be covered so the behaviour stays correct.

The edit flow runs from the forum to the list of my posts, then to the post detail. From there the edit menu item opens MyposteditActivity, and tapping img_edit opens CroplistActivity. Each crop row has a checkbox, and btn_PostuserquestionIdforupdate returns to the edit screen, whose recycleView lists the crops chosen. The risk is in how the crop list tracks selection. If it adds a crop on each check and does not reliably drop it on uncheck, a toggled crop leaks into the result. I haven't verified how the adapter does this, so I want a test that exercises it end to end rather than poking at the adapter's internal list.

The test posts a question and walks through the screens with the existing helpers (openForum, follow, clickInRow, list, items). In a crop list of five rows, it ticks row 0, ticks and unticks row 2, confirms, and asserts the edit screen's recycleView holds exactly one item. Using rows 0 and 2 keeps one crop selected, so the check fails both when the toggled crop lingers and when unticking wipes every selection.